Tests can leak work into the next test. Screens.settle() only waits for OkHttp calls that are already running. Image loads, RxJava io work and queued calls can still be under way, and what they post can run later, even before Robolectric has made the next application. Settle should wait until all of this is finished and handled.

Right now settle() loops. It awaits runningCallsCount() == 0, idles the main looper, and repeats while calls are running. It ignores queued calls in the dispatcher, which start only after a slot frees. It also misses image loads and compressions that run on other threads and post their results later. ServerRule now routes the image loader's executors and RxJava's io scheduler through a counting executor, so the static counter `working` tells whether any such task is still pending.

I'm replacing the loop with one await whose condition is the whole settled state. Queued plus running calls must be zero, `working` must be zero, and the main looper must be idle. Checking all of them together covers the case where the looper posts new work, or a task starts a call, between checks. This probably relies on the looper being run while ServerRule.await polls, since settle() no longer calls idle() itself. That still needs a look. A test should load an image or compress a file, call settle(), and then see that the callback's effect is already in place.